The start harness logs in with the supplied credentials and then prints which screen is showing. Two things make that output misleading. First, the screen never gets the lifecycle pass it would get when a real login screen closes, so it may still look logged out. Second, the description lists only the activity's top-level visible fragments. Nested fragments are left out, and dialog fragments are listed as if they were page content. The harness should show the screen as a user would see it right after logging in, including what sits inside each fragment.

Right now, after `KalturaSessionManager.getInstance().login(...)` and `run(10000)`, the harness prints the login state and calls `describe()`. Nothing lifecycle-related happens to `current`, so an activity that refreshes its UI in `onStart`/`onResume` keeps its pre-login state. In the app, the login screen sits in front and then closes, so the underlying activity gets paused, stopped, restarted and resumed. I'll mimic that by running `current.pause().stop().restart().resume()`. After that I'll clear `focused`, since the window focus may have changed, and then `run(3000)` so any loads the resume triggers can settle before describing.

In `describe()`, the loop only walks `getSupportFragmentManager().getFragments()` and appends each visible one after " / ". Container fragments such as tab hosts hide what is really displayed in their child managers. I'll turn this into a recursive helper. Top-level entries keep the " / " separator. Children are collected with ", ", and when any exist they are appended in brackets after their parent, with the leading separator stripped. A `DialogFragment` with `getShowsDialog()` true lives in its own window, and window handling already covers it through `dialogOf`, so I'll skip it here. A DialogFragment embedded as a plain fragment still counts as content.

Empty child managers must produce no brackets. Hidden fragments stay excluded because `isVisible()` still gates every entry. A check should confirm that the printed line after login shows the logged-in screen, with its nested fragments in brackets, and that showing dialogs are not duplicated in it.